The date/time formatting code in ExcelFormatter uses names that mislead anyone reading it. The parsed numeric value is held in a variable named only for its type. The helper that decides whether an "m" format particle means month or minute has a name suggesting it updates flags, when it only answers a yes/no question. Inside that helper, a local copy of the date flag has a name that belongs to a different concept. The names should say what each thing is and does, and behaviour must stay exactly the same. This matters because the month/minute logic is subtle and easy to get wrong when the names mislead.

Right now the formatting method parses the input text with tryParseNumber into a one-element array called doubleVar. It then passes doubleVar[0] to coerceToDate, and later adds (int)doubleVar[0] * 24 to the hour count for elapsed-hours output. formatByCode follows the same pattern. The name says only "a double in an array". It says nothing about it being the serial number that everything else comes from. When I read the elapsed-hours line I have to trace back to see that it is the parsed value. Calling it number matches what the comments already say: "Try to identify the text as a number."

The bigger problem is updateDateFlags. The name implies a side effect, but Java passes booleans by value. The method copies its arguments into locals, may set one of those locals from the first character of previousToken's text ('d', 'y', 'h', and so on), and returns a boolean. Its own Javadoc already says it "returns a boolean indicating whether the m particle is a month", and the caller uses the result only to set monthPresent. The method changes nothing the caller can see. A reader who trusts the name could expect datePresent or yearPresent to change at the call site, which never happens. isMonthParticle describes the contract exactly.

Inside that method, the local copy of datePresent is called dateTimeDateParticlesPresent. The caller has a real variable with that name, set just before the call whenever tokenChar is 'm'. So the same name means two different things in two places. The other locals already follow a pattern: yearPresent1, dateTimeTimePresent1, timePresent1. Renaming to datePresent1 fits that pattern and ends the clash. I also considered dropping the copies and reassigning the parameters directly. The copies make the "nothing leaks out" behaviour obvious, though, and keeping them keeps this a pure rename with no logic touched.

Everything else stays as it is. The return expression keeps its shape, with the date or year flag true and both time flags false. The character checks and coerceToDate arguments are unchanged. The method is private static, so the rename needs only the one call site in the 'm' branch to change with it. The doubleVar uses in both methods have to change together, including the one deep in the elapsed-hours branch, or the code won't compile. A quick search of the file for leftover doubleVar or updateDateFlags will confirm that. Other files probably don't refer to the private method, but that is worth a check.

Tests should confirm that behaviour has not moved. An "m" right after a "d" or "y" token, with no time flag set, should format as a month. An "m" after "h", or once time particles are present, should stay minutes. An elapsed-hours format on a serial value above one day should still fold whole days into the hours. formatByCode should still return non-numeric text unchanged.